Several of the lambda and task classes cache Unit.INSTANCE in a local called `unit` at the top of their invoke or emit methods, only to return it from each branch. In ComposeLambda this local sits among unrelated setup values, far from the returns at the end of long switch cases, so readers have to scroll back up to see what `unit` is. Every return should refer to Unit.INSTANCE directly, and the same cleanup should apply to the sibling classes that follow this pattern. Behaviour and return values must not change.

ComposeLambda.invoke sets up a handful of locals before its switch on `i`: a null PackedRange, EmptyModifier.instance, ComposerSentinels.EMPTY, and `unit` bound to Unit.INSTANCE. It then copies the captured `first` and `second` into obj4 and obj3. Each case casts those values to its own types and calls a composable or a render method, with some cases choosing between real work and scope.skipToGroupEnd(). Every case, including the default that handles 22 and any other unlisted id, ends with `return unit`. As far as I can tell, `unit` is used only in those returns.

The problem is readability, not correctness. Unit.INSTANCE is a singleton static field, so reading it once or at each return gives the same object. The alias adds nothing and makes things harder to follow. In the long cases, such as 12, 13, 17 and 21, the return is dozens of lines away from the declaration. A reader meeting `return unit` has to work out whether `unit` could have been reassigned or is something other than the singleton. Writing the return as Unit.INSTANCE answers that where the return is.

I considered two alternatives. One is to turn every `return unit` into a break and have a single return after the switch. ScreenContentLambda already works that way for its composable cases. Doing that here would change the control flow of more than twenty cases, some of which have nested if/else branches, and the risk isn't worth it for a cosmetic goal. The other is to hoist the value into a static field. That only moves the indirection somewhere else. Returning Unit.INSTANCE directly is the smallest edit that removes the alias and leaves each case's structure as it is. I'm keeping the other setup locals (packedRange, modifier, emptyMarker) because the cases still use them.

The main edge case is some other use of `unit` in the parts of invoke I'm not editing, for example passing it as an argument. ReceiverEnablerTask does exactly that when it calls invokeSuspend, so there that call also has to take Unit.INSTANCE. In ComposeLambda I'll remove the declaration and let the compiler flag any leftover reference. Nothing should change for the cases that aren't listed: 15 still falls to the default along with 22, and the comment describing that stays accurate.

The same alias appears in several siblings: PageCommandTask, ScreenContentLambda, ReceiverEnablerTask, IconInvoker, StateSetter, SelectionUpdateTask, ComposableInvoker, WrappedRecomposeCall and MapOverlayAction. Each needs the same treatment: remove the local and return Unit.INSTANCE directly. In ScreenContentLambda that affects the single trailing return, and in ReceiverEnablerTask it also affects the invokeSuspend argument. Other classes probably use the pattern too, so I'll search for `Unit unit = Unit.INSTANCE` across the project rather than assume this list is complete.

Since this is meant to be behaviour-preserving, tests should pin down that nothing observable moves. For a representative set of ComposeLambda ids (a simple delegating case such as 3 or 19, one that can skip such as 0 or 6, and one that falls to the default), invoke should return the same object as Unit.INSTANCE and still make the expected delegate call or call skipToGroupEnd on the scope. For StateSetter and PageCommandTask, a test should check that the state is set or the handler is called and that Unit.INSTANCE comes back. Beyond that, a clean compile is the real check that no stray reference to the removed local survives.